In the card event bus code, the register and unregister methods, and the post methods on the manager, take a parameter simply called "obj". Callers and implementers cannot tell whether a method expects a subscriber or an event. The parameters should be named for what they are, consistently across the interface, the register helper and the manager. Behaviour must not change.

CardEventBusRegister keeps a set of subscribers. register adds an object to the set and to the bus only if the set does not already contain it. unRegister unregisters from the bus only when removing from the set succeeds. unregisterAll loops over the set, unregisters each entry, then clears the set. Every one of these uses the generic name "obj". CardEventBusManager does the same for post and postSticky, where the argument is an event, and for register and unregister, where it is a subscriber. Nothing in the signatures tells these two roles apart. I want "subscriber" for the registration paths, including the unregisterAll loop variable, and "event" for the post paths.

This is a rename only. The parameter types stay Object, the contains/add/remove guards stay as they are, and so do the try/catch logging and the isRegistered check in the manager. Java parameter names are not part of the method signature, so implementers of ICardEventBusRegister still compile. I still rename the interface so the documented contract matches. No new test is needed. The existing registration tests, such as one that registers the same object twice without a duplicate bus registration, should pass unchanged.